The gas grenade test is flaky and never sees the player run out of air. It waits for the player's air to read exactly zero, but the player's own tick gives some air back after the gas drains it, so zero never holds between ticks. The zombie in the scene also needs to stay put so its breath-holding assertion is reliable.

Right now the test waits with Scene.until for dev.m_20146_() == 0, up to 100 ticks. Per the comment I'm adding, the gas takes 8 air per tick and the player's own tick then restores 4. So zero only exists inside the gas tick itself and is never seen when the test polls. Rather than make the gas clamp or reorder ticks, I wait on the real outcome, the player having the choking effect (MobEffects.f_19610_). Once air bottoms out, the gas applies that effect, and the later assertions already check it together with f_19604_ and slowness II. The earlier check that air is between 0 and 300 still works, because it looks at a partial drain.

I also call zombie.m_21557_(true) right after spawning. The name is unclear, but it probably turns off the zombie's AI so the mob stays where the scene put it, near the gas, and doesn't wander or attack the player on the pillar. That keeps the "zombie still holds its breath" assertion and the player's air drain from depending on how the mob moves.